The pepXML bindings need to match a regenerated schema type system, which now also includes types such as positiveInt and nameValueType. The DatabaseRefreshTimestampDocument interface still resolves its schema types by handle names that no longer match. Its document type and element type should resolve again at runtime, so databaseRefreshTimestamp elements can be created and parsed.

DatabaseRefreshTimestampDocument gets its SchemaType through XmlBeans.typeSystemForClassLoader against the system s7784883A0E986627C619C15AF3D52C6B, then calls resolveHandle. The document uses "databaserefreshtimestampea21doctype" and the nested DatabaseRefreshTimestamp uses "databaserefreshtimestamp3dabelemtype". The schema has changed and the type system has been regenerated, so the hash suffixes in these handles are probably different now. Resolving the old names would likely give no type, and the interface would fail as soon as it loads. The fix is to point both handles at the new names, "databaserefreshtimestamp7daddoctype" and "databaserefreshtimestampc0b7elemtype". The system name stays the same, and the interface structure and accessors, such as the "database" attribute, stay untouched.

This has to stay in step with the other hand-maintained interfaces that resolve handles in the same system, such as EngineType and PeptideprophetSummaryDocument, and with the compiled .xsb resources. The handle strings look opaque, so I take them from the regenerated type system and do not derive them. A test should load each interface's static type and check that it is non-null. It should also parse a small databaseRefreshTimestamp document to confirm that the element type and its attribute resolve.